The adapters across the app fill their item views through the view holder's suffixed helpers (setText2, and in places setChecked2 and setOnClickListener2) rather than its plain setText, setChecked and setOnClickListener. Having two spellings for the same job is confusing and makes the adapters inconsistent. The outpatient time grid and the other list adapters should use the plain holder methods. Every cell must keep showing exactly what it shows today: half-day labels, weekday headers, outpatient type labels, blank text for unknown types, dates, names, statuses and the delete tap.

The outpatient time adapter binds each cell by its cell type. It sets the morning, afternoon or night label for halfDay "1", "2" and "3". Type 2 sets a weekday label for week "1" through "7". Any other cell first writes the raw outpatient type into tv_cell. It then overwrites that with the general, expert or special label for types "1", "2" and "3", or with an empty string otherwise. Every one of those writes goes through holder.setText2. The other adapters do the same for dates, names, reasons and statuses. The stop management adapter also uses setOnClickListener2, and the checkbox adapter uses setChecked2.

The need is consistency, not a behaviour fix. The holder probably exposes plain setText, setChecked and setOnClickListener that take the same view id and value. The suffixed forms look like parallel helpers doing the same job, and nothing in the calling code explains why a caller would want one over the other. I want every adapter to call the plain names. Then the holder API reads one way, and whoever next writes an adapter has no reason to pick the numbered variant.

I could keep the suffixed methods and make them the standard. I could also make the plain ones call the suffixed ones and leave callers alone. Both keep the unclear naming alive. Renaming the call sites is mechanical and local: each call keeps its id and its argument expression. None of the branching logic, colours, backgrounds or visibility toggles in this adapter changes. The other adapters and the message history view holder get the same treatment so that no caller is left on the old names.

The risk lies in whether the two forms really behave the same, and that still needs a look at the holder before I commit to the swap. Several inputs matter here. DiagnosisReportAdapter passes a null state for any status outside "1" to "4". The outpatient adapter writes item.getOutpatientType() straight into the text before overwriting it, and that value may be null. The "" written for unknown outpatient types has to still clear the cell. It must not be skipped as "no value". If setText2 guarded nulls or empty strings differently from setText, cells could show stale or "null" text, so I need to confirm that the plain method treats these the same way. Similarly, setChecked receives an unboxed Boolean from the map. A missing isChecked key already throws before the call, so that behaviour stays as it is. setOnClickListener must attach to iv_delete exactly as before.

Beyond the files I touch, other adapters in the project probably still call the suffixed helpers, so I should search the codebase for any remaining setText2, setChecked2 or setOnClickListener2 callers. Once none remain, the suffixed methods on the holder become candidates for removal. Whether anything outside these adapters depends on them still needs checking first.

A test should bind each outpatient cell kind and assert the text in tv_cell. That means each halfDay value, each week value 1 to 7, outpatient types "1" to "3", and an unrecognised type, which must end empty. A null outpatient type should be checked too. For the other adapters, a check should cover a diagnosis report with an out-of-range state, a stop entry with equal and differing start and end days, and the delete button firing the registered listener. These pin down that the visible output matches what users see now.